The audio package marks nullness with in-house annotations, `nullness.NotNullable` and `nullness.CanBeNull`, instead of the standard JetBrains `NotNull` and `Nullable` that IDEs and analysis tools understand. AudioFormat and its sibling classes should use the standard annotations so nullness checking works consistently across the package.

AudioFormat imports `nullness.CanBeNull` and `nullness.NotNullable`. It uses them on `copy`, on the `equals` parameter and on `toString`. Tools that only know the JetBrains annotations probably ignore these, so the nullness contracts go unchecked. The sibling classes RendererAudioFormat and AudioProcessors have the same problem. They also call `runtime.KotlinChecks` and `runtime.ConstructorMarker` or `runtime.DebugSource`. Those switch to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension`. AudioFormat needs only the annotation swap, since it has no parameter checks.

I am swapping one annotation for another and changing no behavior. I am not adding new annotations or moving existing ones. `copy`, `equals` and `toString` should behave exactly as before. I still need to check whether anything else in the project imports the `nullness` package. If nothing does, that package can probably go. No behavioral test is needed. A compile, and any existing equality and `toString` tests passing, is enough.